The image helper's entry points are a tangle of differently named methods such as loadIntoView, loadIntoTarget, loadBitmap, loadImage, loadUserPhoto and loadAvatarBitmap, all doing roughly the same job. Callers have to guess which one to use. We want a single, consistently named way to load an image into a view or a callback across the app.

In this activity the user info dialog calls ImageLoader.loadIntoView to put the display picture into userPhotoIv. loadMarkerIcon calls ImageLoader.loadIntoTarget with an ImageTarget<Bitmap> to build a marker icon. Other screens reach the same kind of work through loadBitmap, loadImage, loadUserPhoto and loadAvatarBitmap. The names differ, but the argument shapes still tell the cases apart: a view plus a URL, a URL plus a target, and sometimes an extra argument such as the panic code. That means one overloaded name, load, can cover all of them and the compiler picks the right overload. Keeping the separate names with aliases would only keep the confusion. The URL helper gets tidied too: callers that use getUserImageUrl move to getProfileImageUrl.

Every caller across the app has to switch at once, so the old names can go. That includes the activities, fragments and adapters, plus further files I still need to check. I need to watch for overload ambiguity. A call like load(context, target) in the expandable list adapter has to resolve cleanly against the other load overloads. Its callback also uses GlideAnimation rather than Transition, so that case needs a look. A compile of the whole project is the main check. A test should confirm that load with a view and with a target still delivers the bitmap.